In SearchResultAdapter the field that holds the result-click callback is named `listener2`. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name so the adapter's click handling is easier to read and maintain. Behaviour must not change.

The adapter keeps an OnResultClickListener in a private field called `listener2`. The click handler reads the ArticleParser2 at the clicked index and returns early if it is null. Otherwise it calls `onResultClick` when the field is non-null. setOnResultClickListener assigns the field. The "2" suffix is unclear and suggests a second, different listener. That is misleading next to whatever listener the base class may have. I want a name that states the purpose, so I'm using `resultClickListener`, which matches the interface and the setter.

The field is private, so the rename stays inside this file. I update the declaration, the null check and call in the click path, and the setter. The public interface and the setter's signature stay the same, so callers are unaffected. No other files change, and none could have relied on the old name. A test should confirm that a click on a non-null item still reaches the registered listener. It should also confirm that a click with no listener set does nothing.